The sign-in helper that drives the sign-in step while an API client connects no longer fits the sign-in types the rest of the client uses. The API client builder and the client settings work with one sign-in interface and one options type. This helper still expects an older client type, its own config type and a separate defaults holder, so it no longer lines up with what the settings return. I want this helper to use the same sign-in types, default client builder and method names as the rest of the client, so that the sign-in flow works again.

Right now this `SignInClient` holds a builder typed as `Api.ClientBuilder<? extends SignInApiClient, SignInConfig>`. It takes its default from `SignInDefaults.CLIENT_BUILDER` in a static block that swallows `RemoteDeadException`. It reads `SignInConfig` from `clientSettings.getClientConfig()`. `ClientSettings` now stores and returns `SignInOptions` from `app.auth`. The `ApiClient` builder now declares its sign-in builder as `Api.ClientBuilder<? extends SignInApi, SignInOptions>`. So this class disagrees with both of the places it talks to. The `getClientConfig()` assignment alone stops it from compiling.

The fix is to move the field, the static default, the constructor parameter, the `client` field and the `getClient()` return type over to `SignInApi` and `SignInOptions`. The default comes from `SignIn.CLIENT_BUILDER`, which the `ApiClient` file already imports. I could keep the old types and add a small bridge that converts `SignInOptions` to `SignInConfig` and wraps `SignInApi` as a `SignInApiClient`. That would mean two parallel sign-in hierarchies for no benefit. The other files have already settled on one, so I follow them. `SignInApi` gets no import here. Another file in the project imports it from `app.signin`, so this class probably lives in that package, and I should confirm that.

The calls on the client change name as well. The path with non-empty scopes calls `checkAccount()` instead of `connect()`, and `onConnected` calls `requestSignIn(this)` instead of `signIn(this)`. I still need to check that `SignInApi` declares exactly these methods with matching parameters. `requestSignIn` must accept this adapter as its callbacks argument. The rest of the flow stays as it is. A null or empty scope set still posts a `ConnectRunnable` to the handler. The static block and `onConnected` still ignore `RemoteDeadException`, so if `SignIn.CLIENT_BUILDER` fails to load, the default builder simply stays null. Callers that build this helper directly, or call `getClient()`, need a look, because those signatures change.

Tests should check a few things. The default builder is the one from `SignIn`. The `SignInOptions` read from `ClientSettings` reaches `createClient` unchanged. A non-empty scope set leads to `checkAccount()` on the created client, while an empty set posts the runnable and leaves the client alone. `onConnected` calls `requestSignIn` with this instance.